Chat screens get each other's participants. When a chat is opened while another one is still alive, the new chat keeps showing the previous chat's users instead of the users it was opened with. When any chat screen closes, it empties the shared user list, so a chat still on the back stack loses its participants. Separately, the refresh that should run when the network comes back never happens. Each chat should use and keep its own participant list across navigation, and a connectivity change should refresh the chat while it is in front.

`chatUsers` is a public static list that all `ChatActivity` instances share. In `onCreate` the code keeps any existing non-empty list and reads the intent's "USERS" only when the list is null or empty. In `onDestroy` it calls `clear()` on that list. If chat A is open and chat B is started on top, B sees A's non-empty list and ignores its own "USERS". Later, when either chat is destroyed, `clear()` empties the one shared list object in place, so the surviving chat shows no users. The connectivity receiver has a separate fault. It is registered through `LocalBroadcast` for "android.net.conn.CONNECTIVITY_CHANGE", which the system sends globally. A local broadcaster probably never delivers it, so the reconnect refresh the comment describes never fires.

For the users, I want the intent to take priority. If "USERS" is present, `onCreate` reads it, and the old list is kept only as a fallback when the extra is absent. Each instance also holds its own reference in a private field, `ownUsers`. Since other code reads the static field, `onResume` puts that reference back into `chatUsers`, so whichever chat is in front is the one the static points at. In `onDestroy` I stop mutating the list. I set the static to null, and only if it still refers to this instance's list, so finishing B can't wipe a list that A has already restored. Making the field non-static would be cleaner, but other readers probably depend on `ChatActivity.chatUsers`, so I keep the static and manage which list it points to.

For connectivity, I switch to the activity's own `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. The two calls have to use the same mechanism, or unregistering will throw. `onResume` always runs before `onPause`, so the receiver is always registered by the time it is removed. The filter still comes from `l_2.a`, whose name is unclear, and I leave it as it is. The `uploadSheet` receiver keeps using `LocalBroadcast`, because its broadcasts are app-local.

Edge cases: with no "USERS" extra and no prior list, `ownUsers` is null, and `onResume` leaves the static untouched rather than writing null over another chat's list. A test should open A, then B with different users, and check that B shows its own users. It should then go back and check that A's users are restored, finish B and check that A still has its users, and toggle the network while a chat is resumed to confirm the refresh runs.